The hand-written Moshi adapter for EcommercePackageBundlesInformation no longer compiles. The model it builds has changed: its collection properties (boltons, configurableOptions, variants, features, categories, tags) now take mutable lists, and the constructor now requires productAction, priceType, simOptions and devices. The adapter needs to construct the current model again while parsing JSON exactly as it does today. Required fields must still throw JsonDataException with the same messages when they are missing. Several other hand-written adapters in the app have drifted from their models in the same way and also need fixing.

Today fromJson collects every field into a local nullable variable, then calls the EcommercePackageBundlesInformation constructor. Each required property is passed with a `?: throw JsonDataException(...)` guard naming the missing property and reader.path. The six collection fields are read into plain lists and handed to the constructor as they are. The model now declares those parameters as MutableList, so the call no longer type-checks. The model also has four parameters with no default: productAction, priceType, simOptions and devices. The adapter never supplies them, so that is a second reason it will not compile.

The least disruptive fix is to convert inside the existing guard: `boltons?.toMutableList() ?: throw ...`. The missing-field check and its message stay the same, and a present list becomes a fresh mutable copy. I could instead change the local variables or the adapter's type parameters to MutableList. That would still go through Moshi's list adapters, and I don't want to depend on the concrete list type they return. The explicit copy is simpler and matches how the sibling adapters are being fixed.

The new fields do not appear in the JSON this adapter reads, so I give them neutral values: empty strings for productAction and priceType, an empty mutable list for simOptions, and null for devices. shortDescription and niceNumber are optional and pass through unchanged. If any of the new fields should really come from the payload, the adapter will need new name options later. For now I keep the parsing behaviour exactly as it is.

The same constructor drift needs fixing in other adapters. EcommerceLandingParentCategoryInformation gains portinOptions and a mutable children list. The order status responses gain orderStatus and displayBundles. NumberResponse needs outstandingAmount as a Double. A test should parse a full payload and check that every collection keeps its contents and is mutable, and that the new fields hold their defaults. It should also drop one required list, for example tags, and assert the exact "Required property 'tags' missing at ..." message.